The wizard fragments that show countdowns as "mm:ss" each carry their own private copy of the same helper that builds a UTC date format. This duplication should go away so all such timers get their zone-independent formatting from one shared place.

In AirCondDetectOffSignalFragment the dateFormatter field is built from a private static utcFormat(pattern). That helper makes a SimpleDateFormat and pins its time zone to UTC, so a duration passed as a Date from the epoch prints the same in every zone. AirCondDetectModeFragment has the identical helper. Copies like this tend to drift, and a new fragment could easily skip the UTC step. I'm putting a static factory, utc(pattern), on DateStringFormatter itself, because the formatter already owns the DateFormat it wraps. A shared utility class for the fragments would just add another place to look.

Behavior should not change. It is still "mm:ss" in UTC, and values past an hour still wrap, as the field comment says. Each call returns a fresh SimpleDateFormat, so the two fragments share no instance, though the class comment's warning about threads still applies to each one. Both fragments drop their SimpleDateFormat and TimeZone imports. A test should pin 60000 ms to "01:00" and 3,700,000 ms to "01:40", even with a non-UTC default zone.